The add-shipping-address screen has no test coverage for the path where a customer picks an address they have already saved. Add a test that pins this down. A saved address should show up in the list. Starting a new address should open the form, and the back arrow should return to the list. Confirming should hand the chosen address back to the caller with the city intact. Without this, a regression in the checkout flow could go unnoticed.

The test class already covers order tracking and the shipping choice. One existing test checks that the saved shipping_address carries city and state. Nothing drives ActivityAddShippingAddress itself when the customer already has an address on file. The new test fills that gap. It signs in and POSTs an address to /api/v2/customer/addresses/ with the robo token. It then builds the activity with Robolectric and waits, using Screens.settle, until rv_existing_addresses has exactly one item. I wait rather than assert right away because the list probably loads asynchronously from the API.

Next I exercise the toggle between the list and the entry form. Tapping btnCreateNewAddress should make layoutShipment VISIBLE, and tapping imgBack should make it GONE again. Then I tap btnConfirm and read the activity's result intent through shadowOf. The "data" extra should deserialize as the address Data model, and its city should be "Dover". There is a name clash with another Data type, so I import the model under the alias AddressData rather than spelling out the full path each time. Asserting on the city is enough to show that the right record made the round trip. This assumes the single saved address is the one selected by default when confirming. That still needs checking against the adapter's selection logic. If nothing is preselected, the test would need to tap a row first. No production code changes are planned here.